When a video call from the detail fragment is refused with code 4092, the app opens the old recharge dialog. Every other place that prompts for a top-up is moving to the new recharge dialog. This screen should open that same new dialog so users see one consistent recharge flow across the app.

Right now `VideoStartDetailFragment` reacts to a 4092 response in two steps. It shows a short toast with the server message. Then it calls `RechargeDialog.Companion.show` on the top activity from `ActivityStackManager`, passing source code 2. The same migration is happening in the list fragment, `PageNavigator`, `CustomMessageViews`, `CallHelper` and `ChatManager`. All of them will call `RechargeMengDialog.Companion.showDialog(activity, code)`. Several of those call sites also drop the extra uid or age argument the old dialog accepted.

Here there is no extra argument, so I only swap the import and the call and keep code 2 and the top-activity lookup. I leave the toast and the other response branches alone. `getTopActivity()` could return null, and I still need to check how `showDialog` handles that. A test should check that a 4092 response shows the toast and then opens `RechargeMengDialog` with code 2.